The profile tests begin from a state no user ever reaches. They sign in by calling the login API directly and write the session, user and role into preferences and the user agent by hand. Then they open the profile screen with a plain intent. None of the real path runs: the login screen, the home the app opens for the account, and the drawer header that opens the profile. If that path breaks, the profile tests still pass. Profile tests should instead start the way a user does, from login through home to the drawer, so they cover the real flow.

Today openProfile in ProfileTestCase calls UserAgent.setInstance and builds a LoginRequest. It runs doLogin through NetworkManager's pre-login API and stores "loginid" and "session_token" in preferences. It then sets the session, the logged-in user from getUserDetailByUuid, and the first role from getUserRoles (none for a guest), and marks the user as logged in. After that it launches UserProfileActivity with a fresh intent. In effect it copies what the login presenter stores. If the presenter changes, this copy drifts from it, and the home and drawer are never involved at all.

HomeTestCase is moving to logInToHome. That helper starts the app, logs in on the login screen, waits for the home the app starts, launches it and sends the sticky connectivity broadcast. It also gains openDrawer, which opens the drawer by the toolbar button. I want the profile base built on those two. openProfile becomes: log in to home, then open the profile from the drawer. I keep the home activity in a static field so a test can reopen the profile from the same home later. I also split out a profileFromTheDrawer(loginId) helper for that.

The drawer header has no id that fits well, but it shows the user's name. So I tap by text: the full name built with Utils.getUserFullName from the logged-in User's first, middle and last names. That is the same helper the app probably uses to render the header, which I should confirm. A middle name that is empty or null needs whatever handling getUserFullName already applies. After the tap I launch whatever the app started for UserProfileActivity, using startedOf, rather than building my own intent. This also checks that the header really opens the profile. The wait on R.id.userId matching loginId, ignoring case, stays as before.

Since signing in now goes through real screens, openProfile no longer needs "throws Exception". Subclasses that declared it can drop it or keep it. I also need a content(Activity) helper for tapping inside a screen's own window. LoginTestCase already has one, so I delegate to it rather than duplicating it. The old imports for Intent, the login model classes, NetworkManager, PreferenceUtils, RuntimeEnvironment and List go away. HomeTestCase keeps signIn and openHome for other areas' bases that still use them.

The tests should pin down that the profile opens from the drawer header, and that it shows the signed-in account's login ID. A guest account with no role should still reach the profile through the home the app chooses. Reopening via profileFromTheDrawer on the same home should also work after edits.